The order record screen no longer builds, and neither do the other coroutine presenters. The shared launch helper now names its callbacks `success`, `error` and `complete`. The user service now calls the order endpoint `getOrderRecordList`. Order history needs to load again with its current error toast and callbacks unchanged.

Right now `OrderRecordPresenter` signs the params with `UrlBuilder.buildSignedQuery` and passes them to `userService().getOrderList`. It hands `launch` three callbacks under the names `onSuccess`, `onError` and `onComplete`. The base launch helper and the service interface have both been renamed, so those argument names and the method name no longer resolve. The fix is a rename at the call site only. I'm keeping the logic the same. A non-success response and a network failure both call `error()`. The network error toast is shown only when `viewContext` is present, and `error()` still runs either way. `complete()` still fires from the completion callback.

I'm choosing not to add compatibility aliases in the base class. The other presenters need the same edits, covering `before`, `loopDelay` and the new service method names. I still need to check that no other callers use the old names. A test should confirm that a failed response and a thrown request both reach `error()` exactly once, and that `complete()` is still invoked.